The sky music disc looks up its sound under "sample_artist_sky", which doesn't follow the artist naming now used for the mod's sound ids. Every disc should use one consistent "tunesmith" naming so its id matches the registered sound and plays correctly.

Davboy28SkyItem passes RecordItem a supplier that fetches "electros_powercraft:sample_artist_sky" from BuiltInRegistries.SOUND_EVENT. The other discs are moving from davboy/davboys prefixes to tunesmith/tunesmiths, and this one's id is the odd one out. So I'm renaming its path to "tunesmith_sky". Comparator signal 8, the 3800-tick length, stack size 1 and uncommon rarity stay as they are. I'm also keeping the Java class names as they are, because renaming them would ripple into item registration for no benefit to players.

The lookup is deferred, so a mismatched id won't fail at startup. It will probably only show up when the disc is played in a jukebox. That means the sound registration, sounds.json and the audio file names all still need checking so they agree with the new path. A test should resolve each disc's sound id against the registry and assert it is present.